Cookie values that themselves contain "=" (for example base64 tokens ending in "=") are cut short when the electricity-fee client stores them from Set-Cookie. The session then fails on later requests. Stored cookies should keep their full value, so sessions persist correctly.

In CookieInterceptor, each Set-Cookie value is first trimmed to the text before ";". It is then split on every "=" with split("=".toRegex()). cookieVSplit[0] becomes the name and cookieVSplit[1] the value, so a cookie like "SESSION=YWJj=" stores only "YWJj". Anything after a second "=" is lost, and the existing comment even documents this truncation. Cookie names cannot contain "=", so only the first one separates name from value. Passing a limit of 2 to split keeps everything after that first "=" intact. I prefer this over rejoining the parts, because it changes nothing else about the loop.

With the limit, the size >= 2 check and the else branch still behave as before for strings with no "=". A trailing "=" now stays part of the last element, which is fine. I also update the comment. A test should check that "SESSION=YWJj==; Path=/" stores name SESSION with value "YWJj==", and that "SESSION=abc" still stores "abc".